The GameCanvas field `eventProgress` is misnamed. It actually counts how many hospital wings or buildings the player has purchased. The wing purchase increments it, the lobby and management screens gate selection on it, and the clinic picks its wall colours from it. The field should get a name that says what it tracks so future work on the shop and clinic is less error-prone.

Today `eventProgress` in GameCanvas is reset to 0 on a new game and written and read as a plain int between `roomCount` and the `featureUnlocked` booleans in the save routines. Every consumer treats it as a count of purchased buildings, not events. LobbyScreen increments it alongside setting `buildingLevel` when a wing is bought with cash or rank points, and compares it against `selectedIndex` to decide the purchase popups. ManagementScreen cycles `selection` modulo `eventProgress + 1`. ClinicScreen switches colours on it and checks `== 3` or `> 0` for arrows and trim. So I'm renaming it to `buildingCount`. A pure rename is enough, and I am not changing semantics.

The save format must not shift. I keep the same writeInt/readInt in the same position, so existing saves load unchanged. Every reference across LobbyScreen, ManagementScreen, ClinicScreen and the ShopTest emulator lookup, which reads the field by name, has to follow the rename or it will break. I still need to search for any remaining uses. ShopTest should continue to assert that buying the first wing leaves both `buildingCount` and `buildingLevel` at 1.